The organization info deserializer no longer matches the reworked models. OrganizationInfo now names its fields after the API keys, so "name" should hold the API's "name" (the full name) and "shortName" and "department" the matching keys. The response also needs non-null status and message strings, with a missing value read as empty.

Today the deserializer puts the API's "short_name" into OrganizationInfo.name, "department" into departmentName, and "name" into fullName. That naming conflicts with the reworked model, where the fields mirror the JSON keys. I keep every JSON key and every fallback as it is. The id still falls back to 0 and the short name to "". Only the constructor arguments change: shortName, department, and name. The trap is that "name" changes meaning, not just spelling. Any screen that reads OrganizationInfo.name to show the short label will now get the full name. Callers of the old name, fullName and departmentName still need a look.

The status and message passed into createResponse are probably nullable now, as they are in the program deserializers. OrganizationInfoResponse wants strings, so I apply orEmpty() to both rather than making the response fields nullable. That keeps consumers free of null checks. The list deserializer gets the same treatment. A test should feed JSON that has both "short_name" and "name" and check that each lands in its own field. It should also check that a missing status or message comes out as "".